In the network helpers, the JSON request method and the SOAP search call each store a freshly built response in a local variable and return it on the next line. This adds noise without purpose. The code should return those values directly, and behaviour must stay exactly as it is.

In NetUtils, getJsonFromUrl declares a `JsonResponse jsonResponse` near the top. Three branches assign it once and return it straight away. On a redirect with a non-empty location it holds the recursive getJsonFromUrl result. On a redirect with an empty location it holds a "Failed to redirect" response with the status code. On a 2xx it wraps serverResponse. SearchSoap does the same with a single-use SearchSoapResponse. None of these variables is read again or shared across branches, so the declaration and the temporaries can go and each branch can return the expression itself.

This refactor does not touch control flow. The redirect handling, the Log.w call, the status-code checks and the else branch all stay as they are. Nothing else should reference these locals, because they are method-scoped. Existing tests for successful responses, redirects with and without a location, and a 2xx SOAP search should pass unchanged. It is probably enough to confirm that they still do.